The codebase passes byte payloads around as a project-local `ByteStrings` type in the `di` package. Identity info, credentials, tokens, filtering rules and envelope payloads should all use protobuf's standard `ByteString`. That keeps the code consistent with the protobuf APIs these values flow through.

DeviceInfoJob takes `burgerClient.getIdentityInfo().getDeviceInfo()` into a local typed as `ByteStrings`. It then null-checks that local and logs "DeviceInfoJob: Unable to get device info bytes" when it is missing. The same local type shows up in the credential holders, the bundle builders, the converters and the Ffl2 classes. Because the identity-info accessor is moving to protobuf's `ByteString`, this local has to follow or the file stops compiling. So I retype it to `com.google.protobuf.ByteString` and add the import. I am also adding an explicit import for `com.evernote.android.job.Job`, which the class extends. The null check and retry behaviour stay as they are, so missing device info is still retried.

In one of the converters I also switch `ByteStrings.wrap` to `ByteString.copyFrom`, which copies the array instead of sharing it. A test should confirm that a null device-info result still leads to a retry rather than a failure.